The device-activation ad report reaches the backend without the os and uniqueType values that AdRequestEntity carries. Those two fields have no getters, so they are left out of the JSON body. The backend needs them to attribute activations by platform and ID type.

ApiClient builds Retrofit with Retrofit2ConverterFactory.create() and no arguments, so fastjson writes request bodies from getters. AdRequestEntity has fields such as os and uniqueType that have no getter, and they drop out of the serialized body. The report therefore arrives without "os":"ANDROID" or the unique-ID type. I could add getters to the entity. But the entity probably leaves them out on purpose, and any other request entity shaped the same way would keep hiding fields. Instead I'll hand the factory a FastJsonConfig whose SerializeConfig is built with new SerializeConfig(true), which serializes from fields. That matches what the request bodies are meant to carry.

This affects every request body, not just this one. I should check that no entity has fields that must not be sent, and that nothing relies on a computed getter with no backing field. Response parsing is probably unaffected, since the change is to serialization.

A test should start a stub backend, accept the privacy dialog, and parse the ad/report body. It should assert os is "ANDROID" and uniqueType and oaid match the injected OAID. It should also check that info/report still carries its fields.